The repository still takes a client for external requests, but the app no longer needs that separate client. Keeping it means extra wiring and an extra dependency in the repository's setup. The repository should be built from only the API client, the app-config client and the local database.

Right now InjectorUtils builds OptimusRepository by passing APIRetrofitInstance.service, AppConfigRetrofitInstance.service, ExternalRequestRetrofitInstance.service and the MyDatabase instance it gets from the application context. The external-request client is the one thing I want to get rid of. I could leave the argument and just ignore it inside the repository, but that keeps a dead dependency and an import around. Dropping it properly means the call here passes three arguments instead of four.

This file is only one piece. OptimusRepository.get and its constructor have to lose that parameter too, along with whatever field held it and any methods that used it. Those callers probably need to move to one of the remaining services or be removed, which I still need to check. ExternalRequestRetrofitInstance may then have no users left and can probably be deleted. A test should check that the repository builds from these three dependencies and that the remaining API and config calls behave as before.